In the store locator activity, the block that builds the partner product code string uses names such as photoIdArraylist and photoId. The values it collects are size ids read from the PhotoPrintDisSizeId keys and joined into product codes, so the names mislead anyone reading or changing this code. Rename them so they match the data. Behaviour must stay exactly the same.

When totalPhotoPrintFiles is above zero, the loop reads each zero-padded PhotoPrintDisSizeId key from photoPrintDatajsonobject, falling back to "DGSHSDUMMY". It adds each value to a list only if it is not already there, so first-seen order is kept. It then joins the list with ", " and assigns the result to myPartnerProductCodes. The logic is fine. The problem is that the list is called photoIdArraylist and the joined string photoId, yet they hold size ids and product codes. The nearby comment already talks about size ids, so the names contradict it.

I'll rename the list to sizeIdArraylist and the accumulator to productCodes, and change nothing else. I'm leaving the string-concatenation loop and the contains-based dedup alone, even though a join helper or a LinkedHashSet would be tidier, so that this stays a pure rename. Both names are locals inside this method, so nothing else should need to change, though I'll search the file for any other use of photoId to be sure. The get(0) call stays safe because the loop runs at least once. Any existing test should still pass: ids A, B, A give "A, B", and a single id gives that id alone.